Result-code handling across the app is written with bare numbers. Callbacks test `resultCode == -1`, and activities call `setResult(0)`, `setResult(-1)` and similar. Comments such as "-1 is Activity.RESULT_OK" are the only thing that explains what these numbers mean. This makes the checks hard to read and easy to get wrong. Every place that sets or compares an activity result should express success and cancellation through the platform's named result codes. Behavior must not change.

In this handler, kinds 1, 3 and the fallback branch each decide what to do by comparing `result.resultCode` to the literal -1. Kind 1 updates the account through `MailUtils.getAccountManager()`. Kind 3 also requires the `accountChanged` extra, then marks `MainSettingActivity` for refresh and restart. The fallback finishes the `BaseAppCompatActivity`. A comment sits next to the first check to say that -1 means OK. The numeric values themselves are correct: `Activity.RESULT_OK` is -1 and `RESULT_CANCELED` is 0. So this is purely a readability cleanup. I will import `android.app.Activity` and compare against `Activity.RESULT_OK`. Then the explanatory part of the comment has no reason to stay, and I keep only the note that any other code leaves the account untouched. I am using the framework constant rather than a local `OK = -1` in this file, because a local constant would just repeat the platform's definition and could drift from it.

The same pattern shows up on both sides of result passing, and those places need the same change. `MultiCallback` has its own -1 checks. Several places set results with `setResult(-1)`, `setResultCode(-1)` or `finishWithResultIntent(-1, ...)`, including the password activities, the address click listener and the account picker. Other places use 0 for cancel: the browser, the dialog negative button and the empty attachment picker. Those files also need the import where it is missing, and a little further searching for remaining literal 0/-1 result codes is worthwhile. No behavior changes. Any existing tests of result routing should still pass unchanged, because the constants compile to the same integers.